The dp-to-px helper exists twice, once next to the poetry screen and once next to the fal screen, and the copies disagree: the poetry one truncates and the fal one rounds. Star sizes can come out a pixel smaller than intended. I want a single rounding conversion that both screens share.

Beside PoetryFragment there is a private top-level dpToPx that multiplies dp by Resources.getSystem().displayMetrics.density and calls toInt(), which drops the fraction. It is used for the star sizes. FalFragment has its own private copy, used for the fal text margin, and that one calls roundToInt(). At densities where dp times density is not a whole number, the two screens resolve the same dp to different pixels, and the stars come out short. The cause is duplication, not one bad formula.

I will not just patch the poetry copy to round, because that leaves two copies to drift again. Instead I will move a single internal dpToPx that rounds into its own file in com.quarivo.hafez.view.fragment and delete both private copies. I also drop the imports that are now unused: Resources in both fragments and roundToInt in FalFragment. PoetryFragment is probably in the same package, so its call sites stay unchanged, but I need to check that. A test should pin the documented case, where 32 dp at density 2.0 gives 64 px, and also a fractional product that must round up rather than truncate.